The device layer still carries placeholder "2"-suffixed helper names, such as the device manager that tracks near and remote online state. These names say nothing about purpose and make the code harder to follow. The manager should carry a name that describes its job. Every caller should use that name, and behaviour should not change.

In DeviceState, the near-state and remote-state setters compute whether the device was online before and is online now. A device counts as online if either state equals 1. When the result goes from offline to online, the setter calls notifyOnline on the DeviceManager2 singleton, and in the reverse case it calls notifyOffline. The logic is fine. The problem is the class name: "DeviceManager2" is unclear and does not say that its job is tracking device state. I'm renaming it to DeviceStateManager. I'm not merging it into another class, because the goal is a rename with no behaviour change. In this file that means only the two getInstance() call sites in each setter change. The online/offline conditions stay exactly the same.

Other callers need the new import and call sites too: DTService, UartDataHandler, KeyDataHandler, DeviceDataDispatcher and DeviceInitializer. I'm tidying StringUtils2 and NetworkUtils2 in the same pass. NetworkUtils.isNetworkAvailable should still match the old isNetworkConnected semantics, and I still need to confirm that. A build plus a test will pin this down. The test should check that moving nearState or remoteState across the online boundary fires exactly one notifyOnline or notifyOffline on DeviceStateManager, and that a change which keeps the device online fires none.